The follow-page test in UiJobsTest sets up its follows by hand. It builds the followCp request parameters itself, calls YLUserRequest directly, and then posts a FollowEvent on its own. The follow page is therefore only tested against what the test imitates, not against the path a user triggers when tapping follow on a little-video page. If that real follow path stops updating the provider or stops notifying the follow page, the test would still pass. The test should follow cp3 and then cp1 through the same code the pager uses, so the follow page is checked end to end.

Today the test logs in as "u-follow" and then loops over cp3 and cp1. For each one it fills a map with cp_id, user_hash and is_del "0" and calls YLUserRequest.instance().followCp with an NSubscriber. It collects each cp into a followed list in onNext and fails on error, then waits until the list contains that cp. After the loop it posts a FollowEvent through YLEventEngine by hand. Finally it waits for the follow page's cp RecyclerView to have two children and the video adapter to hold ten items.

The weakness is that the test copies what it thinks a follow does. The server call and the event are two separate steps the test writes itself. The production follow action in the little-video pager, which probably lives in LittleVideoModel.follow, is never run. So the test cannot tell whether the real follow still sends the right parameters or still posts the event the follow page listens for.

I'll replace the hand-built request with the real model. For each cp I make a Provider, set its id, and call new LittleVideoModel().follow(provider, 0). The comment will say that the follow goes through the pager's path: the server first, then a FollowEvent. I need to check in LittleVideoModel that follow marks the provider as followed once the request succeeds, and that it posts the FollowEvent. My understanding is that it does both, which is why the manual post goes away. Then I can wait on provider::isFollowd instead of a side list. The meaning of the second argument, 0, still needs a look in the model; I am passing 0 as the pager does for a plain follow.

One ordering concern: each follow fires its own event. The first event may refresh the page when only cp3 is followed. That is fine, because the final waitFor accepts any number of refreshes and only checks the end state. The existing comment on that wait counts six videos of cp1 and four of cp3. Waiting for isFollowd before the next cp keeps the server order cp3, then cp1, the same as before.

The leftover imports go: BaseEntity, YLEventEngine and FollowEvent are no longer needed, while Provider and LittleVideoModel come in. I should also check whether Map, HashMap, ArrayList, NSubscriber, YLUserRequest and fail are still used elsewhere in the file before dropping any of them. The test still pins down the same outcome: the logged-out hint is visible first, and after two real follows the page shows two cps and ten videos.